When the user confirms installing the downloaded APK, the click listener asks for the install-packages permission with a hard-coded request code of 1 instead of the activity's own request code. It already looks that code up and then ignores it, so the permission result may not be matched back to the installer flow. The version and permission checks also use bare numbers, which makes them hard to read. The request should carry the activity's request code, and the checks should read plainly, with no change in behaviour.

In onClick, on API 23 and up, the listener reads MainActivity.REQUEST_CODE into a local requestCode. It then checks REQUEST_INSTALL_PACKAGES with ActivityCompat.checkSelfPermission, comparing against 0, and calls ActivityCompat.requestPermissions with a literal 1, so requestCode is never used. If MainActivity's onRequestPermissionsResult filters on REQUEST_CODE, which I should confirm, a mismatch means the grant result is dropped or sent to the wrong branch. The stray mainActivity.getClass() call has an unclear purpose; it does nothing visible, so I leave it alone.

The fix is to pass requestCode to requestPermissions, not to define yet another constant. That ties the request to the value the activity already exposes, so the two can't drift apart. While I'm here, I replace the magic numbers with their named forms: PackageManager.PERMISSION_GRANTED for 0, and Build.VERSION_CODES.M and Build.VERSION_CODES.N for 23 and 24. Those are the same values, so the branches stay exactly as they are. The FileProvider URI path, the ACTION_INSTALL_PACKAGE intent, the file-based fallback and the temporary StrictMode VmPolicy all keep their current logic. The only new import is PackageManager.

One edge case stays as it is: requestPermissions is asynchronous, but the code goes straight on to build and start the install intent without waiting for the result. I keep that ordering unchanged. A test should check that on API 23+, when the permission is not granted, requestPermissions gets MainActivity.REQUEST_CODE. It should also check that no request is made when the permission is already granted, and that the intent type still switches at API 24.